The checkout child fragments each end their step in a different way. Klarna calls saveState(null), and AfterPay calls onNavigate(null). This means "leave this step with nothing to return" has no single meaning, so the two payment address flows may drift apart. Both flows should end their step through one shared, uniform exit.

In the Klarna address form, two paths end the step with saveState(null). One is the success path after the Klarna activity returns RESULT_OK with a non-null auth token, which runs after saveKlarnaAuthToken. The other is the confirm action of the discard-changes dialog in onBackPressed. The AfterPay form does the same job with onNavigate(null), both when no edits were made and in exitWithoutSaving. Passing null to a state or navigation callback is an indirect way of saying "this step is done", and each fragment picks its own helper for it. I want both forms to call one shared finishStep() on the base checkout child fragment instead.

Ordering still matters on the Klarna success path. The token has to be saved before the step finishes, so finishStep() goes where saveState(null) was. The RESULT_OK-without-token branch clears the stored payment, and I leave it as it is. I still need to check whether other callers of saveState(null) or onNavigate(null) exist. The AfterPay side also moves to the addressListener property and the renamed launch on the provider, and those must match the related API changes. A test should check that a successful token is saved before the step ends, and that a confirmed discard on back press ends the step.